RolesFragment passes its role item to itself through fragment arguments, but it does so with the unclear calls l2(...) and L() rather than the standard Fragment argument API. The code is hard to read and maintain. It should use the readable platform calls and behave exactly as before.

Today the newInstance-style factory wraps the RolesPagerItem with Parcels under the key "role_item" and hands the bundle over through fragment.l2(bundle). onViewCreated then reads it back with L().getParcelable("role_item"). From the way they are used, l2 is probably the arguments setter and L the arguments getter, but the names say nothing. The sibling fragments and activities in this sweep get the same treatment, swapping l2 for setArguments and L() for getArguments(). I'll match that so the project stays consistent.

The behaviour must not change. The "role_item" key has to stay identical in both places, as the existing comment warns, and the Parcels wrap/unwrap pairing stays. It is still worth checking that BaseFragment and the support Fragment it extends really expose setArguments and getArguments. A check should confirm that a fragment built through the factory still shows the item's drawable and text string.